A generated repository such as a metamodel's outermost package returns null from getMetaModel() unless someone explicitly sets its metamodel. This happens even when the metamodel's bundle has registered metadata for it in OSGi. Code that needs the metamodel, such as reflective access or reference collection, therefore fails on a freshly constructed repository. getMetaModel() should find the metamodel on its own: from metadata the package is configured with, or else from the metadata service registered under the package's metamodel name and version.

Right now getMetaModel() in MDFOutermostPackageImpl just returns _metaRepository, so it stays null until setMetaModel is called. A repository created with a plain constructor, like GardenRepository in the generator test, has no metamodel even when a bundle has registered an IMetamodelMetadata service for it. I want a lazy lookup. When _metaRepository is null, I use _metaData if the package was configured with one. Otherwise I ask MetamodelMetadataServiceHelper.retrieveMetamodelMetadataService with the MDFActivator bundle context and a MetamodelIdentifier built from getMetaModelName() and getMetaModelVersion(). If the result is an IMDFMetamodelMetadata, I cast its metamodel and pass it through setMetaModel, so the normal setter logic runs and later calls take the cached value.

Edge cases: MDFActivator.getDefault() can be null outside OSGi, so I guard it and fall back to returning null. The metadata may also be a plain IMetamodelMetadata with no MDF metamodel; I ignore that case instead of failing. If nothing is found, every later call repeats the lookup, which I accept. I need imports for IMetamodelMetadata and MetamodelMetadataServiceHelper. A test should register the metadata in an EquinoxHost under the metamodel name, construct the repository without setting a metamodel, and check that creating objects and collecting references works.